The binding classes depend on a data-binding base class named `d_2`, a name that says nothing to a reader. They should use the standard `androidx.databinding.ViewDataBinding` base instead, so the bindings read and build like ordinary data-binding code and stay easy to maintain.

This binding, TextLabelBinding, builds its view array through the static `d_2.C(view, 2, sViewIds)` and hands it to the base constructor. Size 2 covers slot 0, cast to ConstraintLayout, and slot 1, the only entry in sViewIds. The parent, TextBaseBinding, extends `d_2` too. The name is unclear. Since it is probably meant to be the standard ViewDataBinding, I point the import and the static call here at `ViewDataBinding.C` and keep the array size and id map exactly as they are. Aliasing or subclassing `d_2` would keep the confusing name alive, so I don't do that.

This file is small, but the move has to happen across the whole hierarchy at once. Every subclass calling `C` must switch that call, and LayoutBinding, TextBaseBinding, DualViewBaseBinding and LoadingDialogBinding must switch their superclass. The constructor order also changes from `(view, component)` to `(component, view, 0)`, and I still need to check what that trailing 0 means. A test should confirm that TextLabelBinding still maps slot 1 to labelView and slot 0 to the ConstraintLayout root.